The widget test builds a WatchWidget and checks its views and the tap that opens the launcher. It never checks that the app's manifest routes the APPWIDGET_UPDATE broadcast to WatchWidget. If that receiver entry is missing or wrong, the widget never updates on a real device, yet the test still passes. The test should catch that.

Today widgetUpdateSetsItsViewsAndTapOpensLauncher asks the shadow AppWidgetManager to createWidget(WatchWidget.class, R.layout.widget). That instantiates the provider straight from the class, so the test never consults the manifest. A missing or misnamed receiver, or a dropped ACTION_APPWIDGET_UPDATE intent filter, would go unnoticed. I want the test to first check that the system itself would deliver an update to WatchWidget. I build an Intent for AppWidgetManager.ACTION_APPWIDGET_UPDATE, limit it to the app's own package, and ask the PackageManager's queryBroadcastReceivers for matches. Then I assert that the first result's activityInfo.name equals WatchWidget's class name.

Using get(0) assumes WatchWidget is the first widget receiver returned for the package. If there is none, the test fails with an index error rather than a clean assertion message. I accept that, since either way it flags the broken registration. The existing checks on the views and the launcher tap stay as they are.